The live TV screen's code is hard to follow because of two local variable names. In the EPG lookup, a local named `currentIndex` holds an index into the event list. That is the same name the key handler uses for the channel index. In the key handler, the index passed to `showChannel` for the info keys is called `confirmIndex`, although those keys confirm nothing. Both names should say what they hold, and behaviour must stay exactly the same.

In the EPG code, a local `currentIndex` starts at -1. It takes the position of the first event whose `startSeconds` is at least 1 and at most `nowSeconds`, and whose `endSeconds` is greater than `nowSeconds`. If no event covers the current time it falls back to 0. That index and the one after it select `current` and `next` through `e5.h_2.e0`. The key handler uses a `currentIndex` that is not declared in that method, so it is probably the activity's field for the playing channel. That would mean the EPG local shadows a field with a different meaning: an event position rather than a channel position. I rename the local to `eventIndex`. The other choice is to rename the field, but that would reach into every place that uses it, while the local is confined to one method.

In the key handler, the info keys (the cases that include `KEYCODE_INFO`) only bring the bars back for the channel being browsed: `pendingIndex` if it is set, otherwise `currentIndex`. Playback does not change. "confirm" wrongly suggests the confirm action under `KEYCODE_DPAD_CENTER`/`KEYCODE_ENTER`, so `browsedIndex` fits better. Both renames are local and change nothing else.

Tests should pin down that the behaviour is the same. An event covering now is chosen as current, with the following event as next. A start of 0 never matches. With no covering event, the first event is shown as current and the second as next. The info keys show the pending channel when one exists, otherwise the current one.